On the voucher record screen, a later page that comes back empty wrongly replaces the loaded records with the empty view. A failed page request also leaves the load-more footer stuck. Loaded records should stay visible, and a failed load should show as a failed load-more.

In showVoucherRecords, any response with no data switches tv_empty_view to visible and hides rv_records_list. It does this whether or not earlier pages are already in the adapter. Once mAdapter exists, at least one page has been shown, so an empty later page should not wipe the list. I'll guard the empty-view branch with mAdapter == null rather than tracking the page number separately. The adapter's existence already tells me whether a first page arrived. The consume record screen gets the same guard. The has_more check still drives loadMoreEnd, so the end of the list is handled there.

Errors are currently dropped. The view contract gets a showErrorMsg method. The presenter passes an error callback to consumer that calls mRootView?.showErrorMsg(). The activity implements it with mAdapter?.loadMoreFail(), which does nothing if the first page fails, because mAdapter is still null then. A test should check three things: an empty first page shows the empty view, an empty later page keeps the list, and a request error marks load-more as failed.